On the very first launch the dictionaries are unpacked and loaded in the background. When the loading dialog closes, the screen does not settle into either state it should. It ought to show the home sections (recent words and so on) when the user has saved words, or the search list with the first entries when there are none. It only does so after a later resume. A fresh install should land on the right screen straight away.

Today the loading method builds the QDictions and assigns it to dictions on the background thread. It then posts hideDialog, setupData and toggleUI to the UI thread. onResume holds the logic that picks between the home sections (ll_main, ll_recent) and the word list, guarded by dictions being non-null and initialized. Its comment says initDicts does this work on first launch, but nothing there ever runs it. So the first resume finds dictions null and does nothing, and nothing repeats the choice once loading ends. There is a second problem. Because dictions is written from the background thread, a resume that lands between that write and the posted setupData can run the home/search logic against data that is not set up yet.

I'll move the body of onResume into a private method that onResume calls before super.onResume(). I'll load into a local and assign dictions only inside the posted runnable, before setupData. Then, after toggleUI, I'll call the same method. This way there is one place that decides the screen, and dictions becomes visible to onResume only when setup has finished. Tests should start the app from the splash screen and wait for the dialog to close. With no saved words, wordlistview should be visible, ll_main gone, and the first entry should match findRaw(""). With a saved History word, ll_main and ll_recent should be visible and the list gone.